The home screen and the full player refer to their shared, capture-free composable lambdas through opaque backtick-quoted names, such as numbered `lambda-…` fields on a `…Kt` object. Call sites don't show what each lambda renders, which makes the UI code hard to read and maintain. Give these holders and members descriptive names.

HomeScreen passes `ComposableSingletonsHomeScreenKt.`lambda-407670259`` as the content of the "loading" item. That lambda just calls HomeLoading(). HomeLoading passes `lambda-1598988241` as the GlassSurface content, and that lambda is empty. The names say nothing about what the lambdas are. The holder objects are meant to keep one instance per lambda, since the lambdas capture nothing, so I want to keep the objects rather than inline the lambdas. Inlining would give up that sharing. I'll rename the object to ComposableSingletonsHomeScreen and the members to loadingItem and emptySurfaceContent, keeping @JvmField and the receiver types.

The full-player holder needs the same treatment. Its members become removeFromQueueIcon, fullscreenLabelCover and fullscreenLabelLyrics. The call sites in FullPlayerScreen and QueueItemContent must be updated along with it. The two fullscreen labels stay separate instances, and the lyrics/cover branch must still pick the matching one. This is a pure rename with no change in behaviour. The build compiling, plus a search for leftover references to the old names, is the main check.